When a video cannot be opened, for example because the path is a URL and not a bundled asset, the video screen stays blank and says nothing. Playback also goes ahead after a failed prepare. The reader should be told plainly that the video can't be played. The asset descriptor should also be released once it has been used.

Right now the setup code resets the player, sets the data source from the asset file descriptor, and starts the task that swaps in the video layout. The whole thing sits inside a catch that swallows every exception. A path that is no asset therefore fails silently. The descriptor is never closed, even after the player has its data source. In surfaceCreated, video.start() comes after the try around prepare(), so it runs even when prepare threw.

I'll make the empty catch show a hint through Application.showHint, with the text of R.string.error_video. That matches how the rest of the app talks to the user. I'll close fd right after setDataSource, since the player keeps its own handle to the source. I'll move start() inside the try so it runs only after a prepare that succeeded.

A test should open the video activity on the remote URL path and check that the latest toast reads "The video can't be played". That assumes the string resource holds that text, which still needs a look.